The boiler contract request adapter, like several other energy-services JSON adapters, does not compile. Its imports refer to things that do not resolve: a JsonWriter under an unnamed package, and bare GenericTypes and JsonUtil with no package at all. Every error path and the list adapter depend on these. The adapters should build against the Moshi library the project already uses. Parsing behaviour must stay exactly as it is, including which fields reject an explicit null and which fall back when absent, so that contract requests keep deserialising and keep failing the same way.

BoilerEnergyServiceContractRequestJsonAdapter reads a JSON object with reader.selectName(options) and fills eight locals. For the required Int and String fields, an explicit null from the delegate adapter throws through JsonUtil.unexpectedNull, called with the Kotlin property name, the JSON key and the reader, for example "energyServiceCampLogId" with "logId". After the loop, any required field that is still null throws through JsonUtil.missingProperty with the same pair of names. The list of SettleEligibilityAnswer is built with GenericTypes.newParameterizedType. JsonWriter comes from a package called unnamed, and GenericTypes and JsonUtil are imported with no package at all. None of these names resolves, so the file cannot compile, and the Honeywell adapters fail in the same way.

Each of these names has a direct counterpart in Moshi. Parameterised types come from com.squareup.moshi.Types.newParameterizedType. The writer is com.squareup.moshi.JsonWriter. The null and missing-field helpers are unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which take the same arguments in the same order. So I only need to swap the imports and qualifiers; the call sites, argument values and control flow stay as they are. I could build the exceptions by hand instead, but I would then have to reproduce the message wording and the reader path, and the adapters would drift from what Moshi itself reports. Util is an internal package, but these adapters already follow Moshi's own adapter shape, so relying on it is acceptable. I still need to check how the Moshi version in the build exposes Util to Kotlin callers, because the qualified Util.unexpectedNull form depends on that.

The field semantics must not move. campaignId throws when its value is null, but when the key is absent it falls back to "" after the loop. bankDetails is the only field that accepts JSON null. Unknown names take the -1 branch and are skipped. The comments that explain these cases stay as they are. The error calls keep passing the Kotlin name and the JSON key separately, for example ("accountToken", "accountLogId"), so error messages still name both.

Other files need the same treatment. HoneywellEnergyServiceContractRequestJsonAdapter imports JsonUtil and JsonWriter from the unnamed package. HoneywellProductJsonAdapter and HoneywellProductResponseJsonAdapter also use EmptyAnnotations.INSTANCE and GenericTypes. There, EmptyAnnotations.INSTANCE becomes emptySet(), which this boiler adapter already passes to moshi.adapter. The Honeywell contract adapter's mask handling and its explicit NullPointerException for campaignId are not part of the import problem, and I leave them alone. Other adapters in the module probably carry the same broken imports, so I'll search the module for the unnamed package and the bare JsonUtil, GenericTypes and EmptyAnnotations names.

Once it compiles, tests should fix the behaviour in place. A full valid payload should round-trip, including a non-empty eligibilityQuestions array, which exercises the Types-built list adapter. Sending null for each required key, such as logId, should raise Moshi's data exception that names the property and key, and leaving each required key out should take the missing-property path. Both campaignId cases matter: an omitted key should produce "", and an explicit null should throw. A null bankDetails should deserialise without error, and an unknown key should be ignored.

I won't assert exact message text beyond what the Util helpers produce. The tests should check the exception type and that the names appear, so a Moshi upgrade does not make them brittle.